The match model keeps its "Live", "Scheduled" or "Completed" label in a field named `endDate`. That name reads like a date, so anyone working on the match list, adapter or tasks is misled. The field should be named for what it holds, and every reader and writer should follow the new name.

In `MatchListTask`, both parsing paths write the match status into `parser.endDate`. The first path maps "In Progress", "Not Started" and "Finished" to "Live", "Scheduled" and "Completed" before storing. The second stores `status` directly. The comment even says "endDate then holds" the status. The name is simply wrong, and `startDate` sits right beside it, which invites confusion. I could just add a comment, but renaming the `MatchParser` field to `status` removes the trap at its source. Keeping both fields would only leave two names for one value.

The rename has to reach every use. That means both assignments and the comment here, `SeriesMatchesTask`, `MatchesByStatusTask`, the "Live"/"Scheduled" search in `MatchListFragment2`, the status branches in `MatchAdapter`, and the assertions in `MatchListTasksTest`. The stored values and mapping stay as they are. The existing tests should keep checking "Live", "Scheduled" and "Completed" through the renamed field.